The endpoint that lists a user's Excel submit tasks writes each task as a loose map, so the JSON field names depend on whatever keys the service happens to set. We want each listed task to have a fixed, typed shape (id, sort index, entry type, create time and the like). Then the front end and tests can rely on the fields. Other changes to the service should not be able to change those fields without anyone noticing.

Right now GetExcelSubmitTasksAction takes the current user id and the keyword, calls ReportExcelSubmitService.getExcelSubmitTasks, and gets back a List of Map<String, Object>. It wraps that list in Response.ok and serializes it with a plain Jackson ObjectMapper. The comment there says it plainly: the JSON keys are just whatever the service put into each map. Nothing ties the response to a defined structure. The service is moving to return a list of ExcelSubmitTaskBean instead, with getters such as getId, getSortIndex, getEntryType and getCreateTime. So the action has to take the new element type.

The serialization path stays as it is. Jackson writes the bean through its getters, so I only change the declared type, update the comment, swap the Map import for the bean import, and leave printAsString and Response.ok alone. One thing to watch is that the JSON property names now come from the getter names. The bean's getters probably need to match the keys the front end expects, and that still needs a look. The verify and execute actions are being widened separately, from Map<String, String> to Map<String, Object>, and they stay maps. Tests at the service level should pin down that the listed beans carry id, next sort index, entry type 103 and a create time.